Bitmap validity checks are spread across several differently packaged NullChecks helpers (validation, checks, util), so each file imports its own copy. I want one shared way to ask whether a bitmap is valid, so behaviour stays consistent and the duplicate helpers can eventually go away.

Right now runIfBitmapValid calls NullChecks.isValid(bitmap) from the validation package and then runs the block with bitmap!!, trusting that the check rejected null. BaseEditorView does the same in onFrameReady and onBitmapReady, but through a NullChecks from a different package, checks. PaintImageView uses yet another one from util, for checkNotNull. I'll point all of them at a single isValid extension on a nullable Bitmap in the imaging package and call it as bitmap.isValid(). Where only a not-null check is needed, as in PaintImageView, plain Objects.requireNonNull is enough.

The important part is that the shared isValid still returns false for null. Otherwise the !! in runIfBitmapValid could throw. Whether it should also reject recycled bitmaps the way the old helpers did still needs a look. The KDoc gets reworded so it no longer names NullChecks. A test should check that isValid is false for null and true for a usable bitmap, and that runIfBitmapValid skips the block when the bitmap is null.